The shared factory behind the inspiration and composer model CREATOR fields is named as if it only produced parcel creators. That misleads readers about its role. The wanted outcome is to give it a name that matches its broader purpose and have every model refer to it consistently.

Today ComposerCreatorProductTag, like its sibling models, gets its CREATOR from InspirationParcelCreator.forType(70). The models are distinguished only by an integer type id: 68 for affiliate links, 71 for tag data, 72 for tagging data, and so on. The factory name suggests a single Parcel creator. It is really a central registry of creators keyed by model type, so the name no longer fits. I am renaming it to InspirationModelCreators rather than adding an alias next to the old name. Two names for the same thing would leave callers split between them.

The rename touches every model that imports the factory. That includes the composer, attribution, movable-overlay and config packages, and probably more. Each import and each forType call has to switch together, or the build breaks. Type ids stay exactly as they are. Changing one would remap a model to the wrong creator. A parcel round-trip test per model, checking that the creator's type id still matches, would catch any slip.